The preloading setup for the raid progress list still depends on an in-house layer of wrapper types: its own lambda base, function interfaces, unit and empty-list values, and preloader, request and view-signature classes. The neighbouring message, data and profile modules are moving onto plain Kotlin and Koin types, and this list should plug straight into Epoxy's own preload API in the same way. The config is also declared against `Object` instead of the raid row model. Each raid row should still preload that raid's image, using the same raid-to-image mapping the rest of the app uses.

Today `PRELOAD_CONFIG` comes from `PreloaderConfig.FACTORY.create`, with `EmptyListValue.INSTANCE`, `Object.class` and three singleton lambdas. `PreloadBinder` casts the model to `WelviBexItemModelView`, reads the raid through `getRaid()`, resolves the image with `RaidImages.imageFor`, hands it to `Preloading.preload` along with a `PreloadRequest`, and returns `UnitValue.INSTANCE`. `ViewTargetMapper` reads `ViewSignature.CODE` into a local it never uses, then returns `ViewSignature.Defaults.INSTANCE.of(view)`. Every lambda extends `LambdaBase` and implements `Fn1` or `Fn3`.

That wrapper layer is what I want gone. Other modules are already switching to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and `EmptyList`, so this file is one of the places still tied to the old abstractions. Declaring the config against `Object.class` is also loose. The preloader is not restricted to raid rows, and correctness rests entirely on the cast in the binder. A non-raid model reaching it would fail at that cast rather than simply not matching.

My plan is to build the config with `EpoxyModelPreloader.Companion.with` and type it as `EpoxyModelPreloader<WelviBexItemModel, ViewMetadata, PreloadTarget>`, passing `WelviBexItemModel.class` as the model class. One alternative is an adapter that keeps `PreloaderConfig` and converts at the edges. I reject that because it keeps the layer alive. Rewriting the file in Kotlin is another option, but it is a bigger step than needed. So I keep the shape: three singleton lambda classes with `INSTANCE` fields. Only their base class and interfaces change. `ModelHolderSkipper`'s body can stay as it is.

Inside the binder, the model becomes `WelviBexItemModel`, the request builder becomes Epoxy's `ViewData`, and the image comes from `RaidMapper.getRaidImageRes(epoxyModel2.welviBexItem.raid)`. The return value is `Unit.INSTANCE`. `ViewTargetMapper` returns `ViewMetadata.Companion.getDefault(view)`, which also drops the unused `CODE` local.

Several things need checking. `Preloading.preload` has to accept `ViewData` as its third argument, so I need to look at its signature and probably adjust it. `WelviBexItemModel` has to expose `welviBexItem`, and that item's `raid`, as fields readable from this package. `getRaidImageRes` should cover every raid that `imageFor` covered, otherwise some rows silently lose their preload. The first argument stays an empty list. I still need to confirm that Epoxy reads an empty list the way the old factory read `EmptyListValue`. Wherever `PRELOAD_CONFIG` is registered with the recycler's preloader now receives a typed `EpoxyModelPreloader`, and that call site needs a look.

For tests, I would invoke `PreloadBinder` with a `WelviBexItemModel` carrying a known raid. The test should check that `Preloading.preload` gets the target, the image resource `RaidMapper` gives for that raid, and the passed `ViewData`, and that the result is `Unit.INSTANCE`. Another test should check that `ViewTargetMapper` returns the same metadata as `ViewMetadata.Companion.getDefault` for a given view. A third should check that the config's model class is `WelviBexItemModel`, so that other row types are not picked up.